The plan model is spread across many packages: plans, billing, app.subscription, table, plan and others each have their own Plan and PlanType. Code that reads the selected plan doesn't line up with what the billing view model exposes. Plan and PlanType should come from one shared package so all callers agree and compile.

In the DispatchingCallback case 2 branch, I cast the owner to BillingFragment and read getBillingViewModel().selectedPlan.getValue(). The result is typed as plans.PlanItem, and its type is compared against plans.PlanType.WEEKLY_TRIAL. The view model now declares selectedPlan as MutableLiveData<Plan?> using model.Plan and model.PlanType. So this Java caller has to use model.Plan and model.PlanType, or the assignment and the enum comparison will no longer match. The simplest fix is to point this file at those same model types. Adding a conversion layer between the old and new types would only keep the duplication alive.

The branch logic stays the same. A null plan, or any plan whose type is not WEEKLY_TRIAL, falls through to onboarding. Only WEEKLY_TRIAL goes on to FreeTrialDialog. Many other files need the same import change, and I still need to check for leftover references to the old plan packages elsewhere. A test should confirm that a WEEKLY_TRIAL selection opens the free-trial dialog, and that a null plan or any other plan type leads to onboarding.